The register screen has a back arrow and a show/hide password control, but its binding class exposes neither. The activity cannot reach them through the binding, so there is no way to wire up navigation back or password visibility toggling. Both views should be reachable from the register binding like every other view on the screen.

ActivityRegisterBinding holds final fields for the register screen's views, among them etAccount, etVerifyCode, etPassword, ivClear, the text views and vStatusBar. Its protected constructor takes them by position in field order and assigns each one. The layout's back arrow (iv_back) and password toggle (tv_toggle_password) have no fields, so the activity cannot reach them. I'll add ivBack as an AppCompatImageView and tvTogglePassword as an AppCompatTextView, both @NonNull. I'll append them at the end of the constructor's parameters, after vStatusBar, so the existing positions stay fixed.

The constructor comment already warns that same-typed parameters can be swapped without any error. tvTogglePassword adds one more AppCompatTextView, so ordering matters. ActivityRegisterBindingImpl has to register iv_back at index 11 and tv_toggle_password at index 12 in sViewsWithIds. It must raise the mapBindings count from 11 to 13 and pass bindings[11] and bindings[12] in that order. The sms-login binding gains its own fields the same way. A test should inflate the layout and check that ivBack and tvTogglePassword are non-null and are the views with those ids, not swapped with another text view.